The camera screen's fragment no longer builds against the current camera, draft and gallery modules. The touch-indicator holder, the gallery result handler and the duration, storage and unsupported-video error types it uses have been moved or renamed there. The video-picker call in the view model now takes differently named arguments. The screen should compile against those APIs and keep behaving as it does today. The tap indicator is attached on resume and detached on pause, and it is centred on the tap point with its animation running. Picked videos still reach the gallery result handler.

Today the fragment imports PipViewHolder, OnGalleryResultHandler and three exception types from app.model. It calls previewHolder.inflate(context) in onResume, onPause and showTouchIndicator. While it repositions the indicator it brackets the move with pause() and resume(). It also calls viewModel.pickVideos with the named arguments weakRef and onParseDataResult. Those names have moved. The indicator holder is now the camera module's AnimationController, whose view accessor is getView and whose controls are cancel and start. The gallery handler is the draft module's ImportListener. The exceptions now live in app.camera.domain and the gallery package, and pickVideos probably takes hostFragment and block now.

I don't want to rename every use site in this large fragment. Instead I'll import the new types under their old names: AnimationController as PipViewHolder, ImportListener as OnGalleryResultHandler, MaxDurationReachedException as DurationExceededException, NotEnoughStorageException as NotEnoughSpaceException and InvalidFileException as UnsupportedVideoException. That keeps the rest of the file, including the catch and when branches, untouched. AnimationController is already aliased once as RecordingAnimationProvider. A second alias to the same type is legal in Kotlin, just slightly odd to read. Only the actual member calls need to change. The view model's picker factories now return ContentPicker.PickerState instead of ContentPicker.Request. That fits the fragment, which already matches on ContentPicker.PickerState.RequestUi.

The fragile part is onPause. removeView only detaches the indicator if getView hands back the same instance that onResume added. With inflate that was the documented assumption, and I'm carrying it over to getView in the comment. It still needs a look that getView caches its view rather than building a fresh one each call. Otherwise the indicator leaks into cameraParentView and gets added twice on the next resume. The call must also stay before super.onPause.

In showTouchIndicator, pause/resume becomes cancel/start. That is a small behaviour shift. The animation restarts from the beginning after each tap instead of continuing where it stopped. For a tap indicator that is what I'd expect, and I'll update the KDoc so it no longer says the holder is paused. The centring arithmetic stays as it is, so an indicator 100 px wide tapped at x = 300 still lands at x = 250. Context is still null-checked up front. For the picker, the callback body is unchanged: a null result is still forwarded as emptyList() to galleryResultHandler together with galleryMode.

Tests should pin down several things. Resume followed by pause leaves cameraParentView without the indicator, which depends on getView returning the same instance. A second resume doesn't throw about the view already having a parent. A tap positions the indicator at x minus half its measured width and calls cancel before start. The picker's block forwards an empty list when given null. I'd also check that errors thrown as the new exception types still hit the existing branches that handle duration, storage and unsupported video.